The class that owns token storage, renewal and logging for auth flows is still called a "token manager", but it now handles the broader auth data of a profile. The renewal threshold constant it exposes also has a name that no longer fits how it is used. Callers such as the access-token function, the profile auth supplier and the error consumer still depend on the old names, so they no longer build against the renamed owner. These callers need to move to the new names with no change in behaviour, including the same expiry check and the same log tag and messages.

AuthTokenFunction holds its owner as a TokenManager, and both of its constructors take one. In its access-token branch it treats a token as expired when the remaining time, accessTokenExpirationTime minus Clock.System.now(), is less than TokenManager.EXPIRY_MARGIN. Its warning and debug messages are written under TokenManager.TAG. The owner type is being renamed to AuthDataManager, and the margin constant now lives on it as REFRESH_INTERVAL. Every reference in this function therefore has to follow, or the file stops compiling.

I am doing a straight rename and not keeping a typealias or a deprecated forwarding constant. The sibling helpers, ProfileAuthSupplier and AuthErrorConsumer, are being switched to AuthDataManager at the same time, and a half-migrated set of owners would only blur which name is canonical. The logic stays as it is. The strict less-than comparison is unchanged, so a token with exactly the threshold left still counts as valid. The renewal path through I7.g_2 with a fresh AuthTokenFunction(owner, url, profile) is unchanged, as is the fallback that requests a token through ProfileCallable when none is stored. The log text stays the same, and only the tag constant's owner changes. I am assuming REFRESH_INTERVAL has the same meaning and value that EXPIRY_MARGIN had. That still needs a check on the AuthDataManager side, because if the value differs, tokens will renew earlier or later than before.

Any other code that builds these helpers or reads owner.log, owner.authService or the tag probably also needs the new type, and a project-wide search for TokenManager should turn those up. A test should check the boundary: a token with slightly more than REFRESH_INTERVAL left is returned as is and logged at debug level, while one with less triggers renewal and a warning. It should also confirm the messages go out under AuthDataManager.TAG.